BlanketPcuBuilder no longer compiles. The shared PCUView and template classes have renamed their members, and this builder still uses the old names. It still calls PCUView's old initializer and reads the frame template's old rectangle field. The blanket preview has to build again, and its layout and padding must come out exactly as they do today.

The builder creates a PCUView and sets it up through the old initializer, passing context, slots, matSlotIds, puffedSlotIds, state and listener. It then reads frameTemplate.bounds in three places. First it seeds rectImg from it. The other two compute the top padding when template.hasPadding() is true: width times 0.08571429f for X and height times 0.08571429f for Y. The template and view classes now expose these as setup(...) and a rects field. This matches DynamicSizeFragment, which now assigns upsellLayout.rects. The old names are gone, so this file breaks the build.

I'll make a mechanical rename. The call becomes v.setup with the same argument order. Every read of bounds becomes rects, and the padding factors and the fit-center scale logic stay as they are. I should still confirm that setup does the same work the old initializer did. I should also confirm that rects is a RectF of template units, as bounds was, so new RectF(...) and width()/height() keep their meaning. A test should check that rectImg and both padding values match the pre-rename results for a padded template.